The sugar-target delete confirmation is out of step with the rest of the alarm code. Other classes import it as a class nested inside AddSugarTargetActivity, and the callback shapes have drifted. Deleting a target must still remove the config, report the result and close the screen.

Today DeleteConfirmListener is a standalone class in the sugaralarm package. It holds a private reference to AddSugarTargetActivity. On the positive click it calls repository.removeAlarmConfig with config.customId and an inline lambda that sets RESULT_CODE and finishes the activity. Other classes in app.sugar.alarm still import it as AddSugarTargetActivity.DeleteConfirmListener, so those imports need to point at the top-level class. The save path is also moving from this::finishWithResult to a named callback object. The delete path should follow the same pattern so both completions live beside each other in app.sugar.alarm.

I'll pass a DeleteSugarTargetCallback built from the listener itself. It lives in another package, so the activity field has to become public for it to call setResult and finish. It should keep ignoring the result value, as the lambda did. The activity also assigns the dialog through a listener field now, which still needs checking against SimpleDialog. Config stays assumed non-null, because this dialog only comes from the edit-mode delete menu. A test should check that confirming calls removeAlarmConfig with config.customId, and that on completion the activity gets RESULT_CODE and finishes.